The social feed suggestions adapter no longer compiles. The post, user and property view holders it builds were reworked, and their constructor parameters were renamed, but the adapter still passes the old named arguments. It should build again and keep showing posts, users and properties with their click callbacks working.

In `onCreateViewHolder` the adapter inflates the layout for the view type. It then builds `SocialSuggestionPostViewHolder` and `SocialSuggestionUserViewHolder` with `itemView = view`, and `PropertyViewHolder` with `preventMapView = true` and `onClicked`. The holders have moved away from overriding `containerView` and now bind through the new `BaseViewHolder`. The social holders now name their first parameter `containerView`, and `PropertyViewHolder` takes `itemView`, `showFollow` and `onPropertyClicked`. Because the adapter uses named arguments, every call breaks. I keep the named form and just rename the arguments, rather than switching to positional arguments, so that a later reordering of constructor parameters cannot silently swap the named values, though the user holder call still passes `emptyList()` and `onFollowButtonClicked()` by position.

The riskier part is the property holder. `preventMapView` is gone, and `MarketPlacePropertyViewHolder` now passes `showFollow = true` as well. I'm choosing `showFollow = true` here too, but I still need to confirm what that flag controls and that the suggestion card looks as intended with it. A test should check that each view type yields the right holder class and that property and user clicks reach `onPropertyClicked` and `onUserClicked`.